The page indicator under the chat face panel is configured through a call named only "mode" that takes a bare boolean, so readers cannot tell what false means. Other unrelated components use the same vague "mode" name. The indicator's setting should say what it controls, with display behaviour unchanged.

Right now FaceLoadListener configures proxy.indicatorView with colours, then calls setMode(false), then sets the dot count from proxy.pages.get(0).pageCount. The boolean apparently decides whether the indicator collapses to a single circle, but "setMode" says nothing about that. The popup on the more-hint path also has a setMode taking an int, which is going to setTouchMode, so the same generic name covers unrelated things. I prefer a descriptive name on the indicator itself, enableOneCircle, over a comment at each call site or an enum wrapper. The setting is a plain on/off toggle, and a name carries that meaning wherever the method is called.

The value stays false, so behaviour should not move. The indicator still shows one dot per page with the outstanding colour on the current one. Any other callers of the indicator's old method probably need the same rename, and I still need to check for them. A test should confirm that with the flag off the indicator draws pageCount dots and does not reduce to one circle.